The hand-written view binding classes import annotations and ViewBinding types from packages that do not exist, `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `binding.ViewBinding`. So these classes cannot compile against the AndroidX libraries. They should resolve to the real AndroidX annotation and view binding types so the module builds again.

Each binding class, ItemMomentListCommentV2ReplyBinding among them, imports NonNull and Nullable2 from a bare `annotation` package. It imports ViewBinding and ViewBindings from `viewbinding`, or in some files from `binding`. The `inflate` factory marks its parent parameter `@Nullable2`. None of these resolve to the AndroidX artifacts the classes are written against. The class still implements ViewBinding and uses ViewBindings for lookups, so the fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`. `Nullable2` becomes plain `Nullable`, which is the real AndroidX annotation. I could add local shim classes under the broken package names, but that keeps a parallel API alive. The plain AndroidX imports are what tools and lint understand.

The same broken imports appear across many binding classes, including ones using the `binding.` prefix. I have to fix all of them, not just this file, and grep for any leftover `Nullable2` or `viewbinding.`/`binding.` imports without the `androidx.` prefix. The change is behaviour-neutral. A compile of the module, plus an inflate call with a real parent, is enough to confirm the classes resolve.